NumberPickStore still looks up the current account and login key through the old account-store and user-key classes. The other screens now read "uid" and "ACCOUNT" through the shared preferences store. That means this store can key its per-account data differently from the history screen and the theme profile cache. It should follow the same uid → ACCOUNT → "guest" resolution through the shared store, so all of them agree on which account is active.

Right now NumberPickStore works out the account in two places: the push-preferences block around the reminder flag, and currentAccountKey(). Both read AccountStore.getString("uid"), fall back to AccountStore.getString("ACCOUNT") when that is blank, and then to "guest". Each one also picks up UserKey.ISLOGIN into a local that is never used. NumberPickHistoryActivity now reads these same keys through PrefsStore, and ThemeRepository.saveProfile/readCachedProfile read "ACCOUNT" through it. If this class keeps its own reader, the account key used for per-account file names and the history screen's accountKey could come apart. I'm moving both spots to PrefsStore.getString and swapping the unused local to LoginState.ISLOGIN. LoginState is an enum of session keys whose values are stored through PrefsStore, so the local's type lines up with the new storage. I'll leave the fallback order and the "guest" default exactly as they are.

I also need to fix the imports. The AccountStore and UserKey imports come out. A PrefsStore import already exists, so adding one more is redundant and I should probably remove the duplicate. Other callers of AccountStore and UserKey still need a look. A test should seed only "uid", only "ACCOUNT", both, and neither, then assert that currentAccountKey() matches the history activity's accountKey in each case. The neither case should give "guest".